On the verbal question detail screen, the answer-key dialog shows the text of the sol button rather than the answer letter that check() grades against. The dialog should show that same answer letter, so users see the correct answer for the current question.

Today onCreate writes the answer letter into the ans button, and check() reads it from there. showanswer, however, reads the sol button and puts its text into the dialog. That button is probably not filled with the current question's answer, so the key can show something other than what check() grades against. The cause is simply the wrong view id in showanswer. I am pointing it at R.id.ans rather than also writing the answer into sol, because that keeps one place that holds the answer and avoids two buttons drifting apart.

The dialog itself stays the same: the "Rate Us" positive button opens the store page and the negative one only closes it. The comments in onCreate and above showanswer need rewording so they no longer send readers to sol. VerbalTwoDetail, EngTestSeries and GenScHindiTwoDetail have the same showanswer flaw and get the same fix. A test should load a question, call showanswer, and check that the dialog message equals the ans button's text.